Building preference keys here takes a hand-presized StringBuilder chain and an extra length calculation in the comment. That is noisy for a simple prefix, underscore and email join. The join should read plainly, with identical keys, so stored profiles still load. A misnamed local in getProfiles should match what it holds.

Right now buildKey computes a capacity from String.valueOf(prefix).length() + 1 + String.valueOf(userEmail).length(), then appends prefix, "_" and userEmail. The doc comment even spells out the "8 + 1 + 1 = 10" presizing. That is a micro-optimisation with no visible payoff for a short key, and it makes the method harder to read than the plain concatenation prefix + "_" + userEmail. The same pattern is being cleaned up in the other key and file-name builders. Separately, getProfiles reads the profiles JSON into a variable called analyticsViewsString, which is misleading, so I rename it to profilesString.

Concatenation converts a null operand to "null", just as StringBuilder.append does. So keys stay byte-for-byte identical, including the case of a null email, and previously saved profiles still resolve under the same key. I trim the comment down to the example output. A test should pin down that buildKey("profiles", "x") gives "profiles_x", and that a null email still gives a "_null" suffix.